When I open a page on top of the apps list and come back, the list is back at the top but the header stays shrunk as if it were still scrolled. Scrolling then shrinks it even further. Coming back should show the full header again and track scrolling from the top.

KlypAppsFragment keeps the scroll offset in mScrollPosition, a field updated in onScrolled by adding each dy. The header height is derived from that sum: it shrinks one pixel per pixel scrolled and stops at 0. The comment already says the offset is not saved and restarts at 0 when the view is recreated. The list does come back at the top, but the field lives on the fragment, not the view. When the fragment returns from the back stack it keeps its instance, and the old sum survives. New dy values pile onto a stale offset, so the header is sized wrongly.

The simplest fix is to set mScrollPosition to 0 where the view is built, just before the scroll listener is attached, since that is exactly when the list starts at the top. Saving and restoring the offset would not help, because the list itself does not restore its position. A test should scroll, replace the content with another fragment on the back stack, press back, scroll by 10, and expect the header height to be its full height minus 10.